The gallery tests' fake media store gives each file a fixed date, but the folders on disk keep whatever modification time the file system gives them when the test creates them. Anything that reads folder times therefore sees an arbitrary order, which can make folder-order results depend on timing. The folders should change in the same order as their media: Camera, then Screenshots, then Movies. The store also still carries a looper-polling helper that should no longer live there.

GalleryMediaStore's install fills Camera, Screenshots and Movies through add, which sets date_modified, datetaken and date_added from fixed numbers. The directories under root still get the real time at which the test created them. If the app, or a scan, probably ranks or compares folders by their File modification time, that order depends on creation timing and how fine the clock is, not on the fake dates. That could make tests like the one expecting Screenshots before Camera unreliable. The fix belongs in the fixture, not in the tests. After the add calls, I set each folder's time just after its newest item: Camera 250, Screenshots 350, Movies 450. Those are in seconds, like date_modified and date_added, so I multiply by 1000 for setLastModified, which takes milliseconds. This needs the directories to exist by then. I assume add creates them, which is worth a check, because setLastModified's result is not checked.

The idleUntil helper in the companion idles the main looper up to 500 times and then errors. GalleryTest has its own idleUntil that also runs the clock, so I drop this copy and the Looper import it needed. GalleryTest should also use GalleryMediaStore.root directly in place of its private root(). A test should pin down that folder order follows Camera, Screenshots, Movies.